The static accessor helpers on PostVoteChooseTypeActivity name their activity parameter with the single letter `a`. This makes them harder to read at a glance. These helpers should use a descriptive parameter name, matching the same cleanup across the other activity and fragment accessor helpers. Behaviour must not change.

PostVoteChooseTypeActivity has three public static helpers: getAdapter, getSelectedType and setSelectedType. Each takes the activity as a parameter named `a` and reads or writes its private adapter or selectedType field. That lets helper classes reach those fields. The one-letter name says nothing at the call site or in the IDE's parameter hints, and the same pattern appears in other screens' accessor blocks.

I am only renaming the parameter to `activity`. The signatures, return types and field accesses stay exactly as they are, so no callers need to change. The alternative would be to drop these static helpers for instance getters, but that would mean touching every helper class that uses them, which is a larger and riskier change than a readability cleanup calls for. In the other activities I apply the same name, `activity`. In fragments I use `fragment`, so the naming stays consistent. No new tests are needed. The existing build and tests should still pass unchanged.